Two status effects misbehave. The attraction and repulsion (gravity) effects pull or push every entity in range with the same strength, whether it is one block away or at the edge of the range. The pull should weaken with the square of the distance, so nearby entities are affected far more than distant ones. The entropy effect ticks a sampled block several times in a row, but keeps treating it as the block it was before the first tick, even after a tick has turned it into something else. Each tick should act on whatever block is there at that moment.

In AbstractGravityStatusEffect the force is the normalised direction scaled by G * (1.0f + amplifier * 0.5f) / d * d. Java evaluates that left to right, so it divides by d and multiplies by d again. The existing comment even says the strength ignores distance. The intent is an inverse-square falloff, so the divisor has to be grouped as (d * d). This doesn't change the epsilon guard before it: entities closer than epsilon still get no force. Past that guard, very close entities will now get large pushes, because the strength grows as d shrinks. I'll update the comment to say the 0.06 per tick for amplifier 2 holds at one block.

The gravity tests in EffectsTest encode the old flat strength. I'll rewrite each expectation from the real geometry. The player sits at a 3-4-5 offset, so its expected value is 0.03 / 25 split 0.6 and 0.8. The mob is two blocks out, so it gets 0.03 / 4. At amplifier 1 the base is 0.045. The arrow sits on a diagonal with squared distance 3 * 5.9 * 5.9, the tnt is 5.9 straight above, and the falling block is again at distance 5. Writing these as expressions rather than rounded decimals makes the inverse-square law visible in the test. The entities outside range and on the centre should still get zero velocity.

In EntropyEffect, the state for a sampled position is read once, outside the inner loop that ticks it Math.min(2 + amplifier * 4, 24) times. If the first random tick replaces the block, the remaining ticks still look up the old block and call its tick logic on a position that no longer holds it. The comment there notes this. The fix is to read world.method_8320(pos) inside the inner loop, so each iteration checks the tickable predicates against the current block. Hoisting the read had only saved a lookup per iteration, and correctness matters more here.

For the test, I'll add a block that always accepts random ticks. Its tick asserts that the world still holds this same block at pos, then replaces itself with the existing growing block. Under the old code, the second tick would fire on the stale sprouting state and fail that assertion. With the fix, the later ticks should land on growing and push its counter up, so I'll check ticks[0] reaches at least 60. I'll also set the world time before applying the effect. Probably the effect only runs on certain ticks, and this needs a look to be sure the call actually does work.